Voice search ignores the device language. It always recognizes speech in the recognizer's fallback language instead of the user's locale. Speaking into the search in any non-default language gives wrong or empty results. Speech recognition should follow the device's current locale.

In SpeakSearchHelper, the recognizer intent gets RecognizerIntent.EXTRA_LANGUAGE set to Locale.getDefault(). That passes a Locale object as a Serializable extra. The recognizer reads this extra as a String, such as a BCP 47 tag like "en-US" or "de-DE". A Locale object isn't a String, so the lookup probably comes back null. The recognizer then falls back to its own default language, and the user's language is silently dropped.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives the well-formed tag the recognizer expects and keeps script and region information. I prefer it to toString(), which uses underscores, for example "en_US", and isn't a proper language tag.

The other extras stay as they are: partial results, and the silence-length hint of 3 * 1000 ms. A test should capture the intent passed to startListening and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.